Exporting a device configuration over the TCP connection is unreliable. The export timeout either fires at the wrong moment or never fires, because the elapsed time it checks is not measured properly. When the connection ends mid-transfer, the export stays pending and its file stream is left open. If the whole file arrives in the first data packet, the export is never marked complete. Separately, a keep-alive or status message from a device that is not registered in memory crashes the receive thread. Exports should finish, time out, or fail cleanly, and unknown devices should not crash the thread.

The export timeout in the processing loop computes `exportConfigStartTimeStamp - System.currentTimeMillis()`, which is zero or negative, so `timeout >= exportTimeOutSec` is effectively never true for a positive limit. The start-export routine also never sets `exportConfigStartTimeStamp`. It clears the flags and queues the challenge and export commands, but the timestamp stays at whatever value it had before. My fix is to stamp the current time when the export starts and to swap the subtraction so it measures time elapsed since that stamp. Moving the stamp somewhere else, such as to the first received packet, would leave a stalled handshake with no timeout at all.

In the chunked read path, a positive `len` is handled and then compared against `configFileLen`. A negative `len`, meaning end of stream, falls through silently, so the export stays in progress with the output stream open. I'll add a branch for `len < 0` that resets the export flags, closes the export file stream, and returns false, matching the existing failure path. Where the first export packet is written, `totalReadExportLen` is increased but completion is never checked. A small config that fits in one packet would therefore wait for data that never comes and end in a timeout. I'll apply the same completion steps used elsewhere: set `readyToDownloadConf`, reset the flags, set status 0, close the stream, and return true.

For keep-alive, `getDeviceCtrlFromMemory(mac)` can return null, and the `readBytes` call two lines later dereferences it. I'll break out of the case when it is null. In the later case, `synchronized (devCtrl)` throws before the existing `devCtrl != null` check inside the block can help. Locking on `this` as a fallback keeps that inner logic unchanged. Whether `this` is a sensible monitor there probably needs a look, but it avoids the exception.

Tests should cover four things. First, the timeout fires once `exportTimeOutSec` has passed since the export started. Second, a stream that closes early resets the flags and closes the file. Third, a config delivered in a single packet completes with status 0. Fourth, keep-alive and status messages for an unknown MAC don't throw.